In the community screen, the broadcast receiver for "cell_id_name_action" is registered on the host activity every time the fragment attaches and is never unregistered. This leaks receivers and can stack duplicate handlers across attach cycles. Separately, on the banner, tapping the padded extra page does nothing. That page shows the first item again, so tapping it should open the first item like any other page.

Right now onAttach creates a local MyReceiver and registers it with requireActivity() for "cell_id_name_action". Nothing ever unregisters it. Each attach adds another receiver instance that outlives the fragment, so the activity keeps stale receivers and the handler can fire more than once. I'll keep the receiver in a field and unregister it in onDetach, before calling super, while the activity is still reachable. Register and unregister then pair up on the same lifecycle edges. One edge case: if onAttach ever threw before registering, onDetach would try to unregister a receiver that was never registered. I'll check whether that can really happen.

In the banner click listener, the guard `data.size() > i` drops the index of the padded page. The comment gives the example: with 2 items the pages are [a,b,a], and a tap on page 2 fails because 2 > 2 is false. That page repeats the first item, so I'll map any index past the end of the list to 0 and open data.get(0). This is better than dropping the guard, which would throw on an out-of-range index. I'll keep a size check on the mapped index so an empty list still does nothing. Tests should cover a tap on each page, including the padded one, and show the receiver is gone after detach.